The flag that makes the block board repaint every sprite is named as if it were about level hints, highlighting or interactivity. In practice it only forces a full redraw after a level transition, after racks are taken, or during the level state animation. Because the name says something else, reading the paint path is confusing and it is easy to misuse the flag. The names, along with a stale log message and a few unclear local and parameter names nearby, should say what the code actually does. Behaviour must not change.

In the game canvas, a private boolean called levelHint is set to true when the game starts and true after RackManager finishes and GameState takes the racks. While the level state is updating, it is set to LevelState.instance.animating. Each paint copies it into BlockBoard.instance.highlight, unless the game has ended, and then resets it to false. BlockBoard hands highlight to each SpriteManager through setInteractive, and SpriteManager passes it on to each sprite's setForceRedraw. So at every level the value means "force a repaint of the board." The names levelHint, highlight and interactive hide that. The log line "LevelCompleteManager move called" also names something that is not what runs; the call is to LevelState.instance.update().

I want one name, forceRedraw, used the whole way down: BlockBoard's public field, the SpriteManager field and its setter setForceRedraw. In the canvas the local flag becomes redrawBoard. I could rename only the canvas flag, but the public highlight field and setInteractive would still mislead anyone reading BlockBoard or SpriteManager, so the rename has to reach every layer. Every reference must move together. That includes LevelState's render, which sets the board flag directly, and BlockBoard.clear(), which resets it. Other callers of highlight or setInteractive probably exist and still need checking. While I'm in these files I'll also give clearer names to vague parameters and locals, such as setSpeed(int i), setStartX(int i), offsetX2 and ix.

No logic should change. The flag should still be set at the same points and cleared at the end of paint. A test should confirm that after a rack completes, the next paint forces a redraw of every sprite and the paint after that does not. It should also confirm that animation frames in the level state keep repainting the board.